The helpers for running code while swallowing failures, checking whether the app process is in the foreground, and checking whether a class is on the classpath are spread across several differently named utility objects. Callers reach them through names like AdUtils. The SDK manager should call these helpers through the single consolidated utility that the rest of the codebase now uses, so that there is one consistent place for them.

In the SDK manager, three spots call through AdUtils. After a successful init, the mediation-dependent listener handling runs inside AdUtils.runSafely. In the FAILURE_AND_STOP branch, initListener is cleared inside AdUtils.runSafely. In logPlaybackSettings, AdUtils.isProcessForeground with the context and AppInfo2.getPackageName() gates the "pimp" report, together with sdkStarted. Other parts of the codebase, such as the Unity interstitial, the BidMachine version tracker, the AppLovin provider and the fullscreen tracker, are moving their runSafely, isClassPresent and arrayContains calls over to ClassAvailability. So this file should follow and point at the same object.

This is a pure rename of the call target. The lambdas, their arguments and the foreground && sdkStarted condition all stay as they are, so behavior should not change. That holds only if ClassAvailability.runSafely and isProcessForeground behave like the AdUtils versions did. I still need to confirm that, and check whether any AdUtils references remain elsewhere before AdUtils can go. A test should pin down two things: the failure path still nulls initListener, and the playback log fires only when the app is foreground and the SDK is started.